The task engine's pool threads should not keep the process alive, should be easy to identify by name, and should have their uncaught exceptions logged. Today the pool gets its threads from a separate factory that is handed the engine itself. The pool's threads should come from a factory that belongs to the engine alone.

The executor is a ScheduledThreadPoolExecutor with five core threads. Its threads come from a TaskThreadFactory built with `this`, so the factory is tied to the engine instance. I want the factory to be a private static class inside TaskEngine that needs nothing from the engine. It will put every thread in one IgrsDaemonThreadGroup named "TaskEngine", whose parent is the current thread's group, and that group logs uncaught exceptions. Each thread is a daemon and is named "TaskEngine-" followed by a counter. I keep the counter in a plain int and make newThread synchronized, because the pool may create threads from different callers. An AtomicInteger would also work, but the lock is cheap at this scale.

The parent group is taken once, when the factory is built, so it is the group of whichever thread first creates the engine. If the daemon group is destroyed once it empties, new threads could not be added to it. Core threads normally stay alive, but I should check how IgrsDaemonThreadGroup behaves before relying on that. Any other code that uses the old TaskThreadFactory constructor still needs a look. A test should check that pool threads are daemons, that their names follow "TaskEngine-N", that they share the "TaskEngine" group, and that an exception thrown inside a task reaches the group's logging.